Both places in the renewal promo-code activation screen that post form data (the payment-result upload and the `reg_id`/`referal_details` upload) only close the writer when writing succeeds. If the write or flush fails, the writer is never closed. Only the raw stream is closed afterwards, by a helper that silently ignores close errors. On success the stream is closed twice. Each request body should be written so the writer and its stream are always closed, whether the write works or fails. Any failure should still reach the analytics tracker as a non-fatal exception.

Today each of the two request tasks declares `os` outside the try, wraps it in a `BufferedWriter` over an `OutputStreamWriter` in UTF-8, and then writes, flushes and closes the writer and then `os` inside the try. Failures are sent to the tracker through `HitBuilders.ExceptionBuilder` with `setFatal(false)`. A finally block then calls `closeQuietly(os)`. If `write` or `flush` throws, control jumps past both closes, so the writer is never closed and only the underlying stream gets a quiet close. On the normal path the stream is closed once in the body and again in the finally. The cleanup is split across two spots and still misses the writer.

I'll move `os` into the try and nest a try/finally right after the writer is built. The inner try does the write and flush. Its finally closes the writer and then `os`. The outer catch stays as it is, so anything thrown, including from closing, is still reported the same way. With the cleanup tied to the writer, `closeQuietly` has no callers left, so I'll drop it, along with its `OutputStream` and `IOException` uses. The imports are probably still needed elsewhere, but that needs a check. I'm not using try-with-resources because the project's minimum API level probably doesn't allow it, and that also needs a look. The nested finally works regardless.

There are a few edge cases. If `getOutputStream` throws, there is nothing to close, which is the same as now. If building the `OutputStreamWriter` threw, `os` would stay open, but UTF-8 is always available, so I accept that. If the write fails and closing the writer then also throws, the close error replaces the original in the tracker report. That is a small loss of detail, not a change in control flow. The code after each block, which reads the response, is untouched.

A test should use a connection whose output stream throws on write. It should check that the stream is closed and that one non-fatal exception is sent. A second case with a working stream should check that the encoded query from `ConfigApp.getQuery` is written once and the stream is closed, for both the payment-result and referral uploads.